Three Bluetooth problems need fixing. A MIDI reply from the box is stored with the BLE timestamp byte still sitting before the closing F7, so it does not end the way the box sent it. Tapping a box's row again while it is still connecting should cancel the attempt, and a later tap should connect normally. After the phone is rotated, the Bluetooth dialog should still be open and still list boxes. Each of these needs a test.

Over BLE MIDI, a timestamp byte comes right before the F7 that ends a SysEx message. The reply buffer should hold F0 … F7 exactly as the box sent it, so the byte at `g.midiRxData[g.midiRxLength - 1]` must be 0xf7. I'll add that check to the existing connect test, because the Sound screen reading the tone name correctly does not prove the buffer is clean. The receive path that builds `midiRxData` probably needs to drop the timestamp when it sees the end byte. I still need to check it.

For the row, I'll start the first connect with `performItemClick` and no idle, so the second tap lands before the link is up. The test should show the label going from "ProRecord Connecting…" back to plain "ProRecord", then to "ProRecord Connected" on the next tap. That proves cancelling leaves nothing half-open that would block a fresh connect. The dialog's click handling probably needs to recognise a row that is already connecting and treat a tap on it as a cancel.

For rotation, `rotate()` in the base test class recreates the activity through its controller. The old dialog reference then belongs to a destroyed activity, so I'll fetch the current one with `ShadowDialog.getLatestDialog()`. I'll assert that it is showing and that row 0 reads "ProRecord", meaning the scan is running again. The dialog probably has to be rebuilt or kept across recreation so that it restarts scanning; that is where I'll look next.